In the supply and demand focus lists, the data sources and the delete-confirmation flow are awkward to read and maintain. Turning off auto load-more goes through an opaque refresh-helper call whose name says nothing. The list loading and the "stop auto loading while confirming a delete" behaviour should be expressed clearly and the same way in both fragments, with no change in what users see.

Right now SupplyFocusFragment builds a SupplyFocusDataSource into dataSource5, and DemandFocusFragment builds a DemandFocusDataSource into dataSource4. In each item filter's test, before the delete confirmation dialog is built, the code calls getRefreshHelper().a(false). From how it is used, that call probably turns off auto load-more while the dialog is up, but the name a gives no hint. I'm replacing the data sources with SupplyListLoader and DemandListLoader under the loader package. In place of the helper call I'm using controller.setAutoLoadMore(false), so the intent reads plainly.

I'm making the same edit in both fragments so they stay parallel. The other option, keeping the old helper and adding a comment, would leave that unclear a() call in place. The new loaders have to fit the types of dataSource4 and dataSource5, and controller has to exist on RecyclerFragment. I still need to check both of those. I also need to look at whether anything turns auto load-more back on when the dialog closes, since I'm not changing that here. A test should confirm that both lists still load and page as before, that opening the delete confirmation still stops auto load-more, and that confirming still deletes the right item.